Many Robolectric activity tests repeat the same setup: start a stub backend with a signed-in driver or user before each test, then stop it afterwards in an @After method. The wanted outcome is one reusable way to get a signed-in backend per test that also always shuts it down. That cuts the boilerplate and makes the suites consistent.

Right now TripDetailsActivityTest keeps a BackendServer field. Its @Before method driveOnce assigns it from SignedInDriver.start() and then records a trip, and a separate @After stopBackend calls backend.stop(). ReminderEditActivityTest, RefuelEditActivityTest, TriplogOverviewActivityTest and ReminderDetailActivityTest repeat the same start/stop pair. DeleteAccountActivityTest does the same with SignedInUser.startBackend plus signIn. A JUnit rule suits this better than a shared base class. It works as a composable field, and it ties start and stop together so the backend is stopped even when setup or the test throws.

I'm adding a BackendWithUser rule in useraccount. One constructor takes a supplier such as SignedInDriver::start, and the other takes an email and a name for the plain-user case. In this test the rule runs before driveOnce, so recordTrip still sees a running backend. I need to confirm that the rule's before phase runs ahead of @Before methods. It should, because rules wrap the befores. Then I remove the After and BackendServer imports and add Rule. The tests themselves should behave exactly as before, and any test still reading backend needs a look at what the rule exposes.